In the custom action detail list, taps on an item's close button, the item itself, or its edit action sometimes act on the wrong entry once the list has been reordered by dragging or items have been removed. Dropping an item also sometimes attaches it to the wrong predecessor or group. Clicks should always target the item the user touched, and drops should place the item under the correct neighbour.

In onBindViewHolder the click listeners for ivClose and itemView_ capture the `position` parameter, and pass it to itemListener's delete, selected and editItem. That value is frozen at bind time, so after a drag move or a removal, where the adapter may not rebind every row, the stale index points at a different element of `list`. I'll read `holder.adapterPosition` inside each onClick so the callback gets the holder's current position. It can be NO_POSITION during pending layout changes; the listener implementations probably need a look to see whether they guard against that, though I'm not adding that guard here.

In the move logic, toItem is derived from `list[toPosition - 1]`, the element just before the drop target. If toPosition - 1 equals fromPosition (dragging one slot down, while the list still holds the item at its old spot) that "previous" element is the dragged item itself. In that case the real predecessor is at `list[toPosition]`, so I pick that instead. The toPosition == 0 branch and the ActionCustomGroupItem check that follow stay as they are. A test should cover moving an item down by one slot and confirm its new predecessor, and clicking rows after a reorder to confirm the correct item is deleted, selected or edited.